After running /reload on a server, the mod does not check its active recipe set again, so stale or changed datapack recipes go unnoticed until a restart. A reload should rerun the recipe check and log the result, the same way it does at startup.

The recipe check is probably tied to server start today, so a /reload that swaps the datapacks leaves the logged "active recipe set is" line describing the old state. The wanted behaviour is for /reload to rerun that check. OnDatapackSyncEvent looks like the natural hook, since /reload posts it for every player. Hooking server start or a resource-reload listener again would repeat the startup path, but the sync event fires after the new recipes are actually in place. Because the event also comes once per joining player, the check may run several times on a busy server, and I still need to decide whether that matters. The other files handle the handler registration.

For the test I drive a real player through chat: send "/reload", tick twice, and assert that the last chat line is "Reloading!". I capture System.err for that window and restore it in a finally block. The test then asserts that the captured output contains "active recipe set is", which pins down that the check really ran again.